Button-tracking calls across the app's activities pass bare integer IDs, like 136, 137, 135, 138 and 139 in the timeline screen, to the tracking request. Nobody can tell from the call site which button an ID means. Nothing stops two screens from reusing the same number, or a typo from sending analytics to the wrong bucket. The tracking IDs should be defined once, with descriptive names, and every screen that records a button press should refer to them by name. This makes tracking code readable and consistent, and keeps it in step with the server's ID list.

In TimelineActivity, CallComposer switches on currentType. For TIMELINE_TYPE_TEAMS, TIMELINE_TYPE_SPORTS and TIMELINE_TYPE_LIVE it fires an AsyncOperation with OP_SAVE_TRACKING and a literal button ID: 136, 137 and 135. The no-favorites alert does the same, with 138 on the positive button before CallChangeFavoriteAthletes and 139 on "no thanks" before CallMainMenu. Nothing at these sites says what the numbers mean. The only hint is the surrounding code, and the same pattern runs through AboutActivity, CuriositiesActivity, AchievementsActivity, BonusRoundActivity, WorldMapActivity, ExtraActivity and HomeComparatorResultActivity.

I want a single TRACKING class in the utils package with named int constants for every button ID. TimelineActivity's five IDs become BTN_ID_COMPOSER_MEUS_TIMES, BTN_ID_COMPOSER_MEUS_ESPORTES, BTN_ID_COMPOSER_VIDEOS, BTN_ID_ALERTA_SEM_FAVORITOS_BELEZA and BTN_ID_ALERTA_SEM_FAVORITOS_NAO_OBRIGADO. Per-activity constants would also be possible, the way OP_SAVE_TRACKING appears to live with each activity, but the IDs form one shared namespace on the server. Putting them in one place lets a reader see the whole set and spot collisions. The constants have to be plain static final ints so each call still passes exactly the same value as before, and so they can appear anywhere a literal did.

The values have to carry over exactly: 136, 137, 135, 138 and 139 here, and the others match each site they replace. A wrong mapping would quietly send analytics to the wrong bucket with nothing failing. Swapping numbers for names at the call sites shouldn't touch the switch branches, the dialog handlers or the navigation that follows each tracking call. Each file that uses the constants needs an import of utils.TRACKING.

BonusRoundActivity's CallRandomMatch passes 1 as its operation argument, where the other tracking calls use OP_SAVE_TRACKING. I'll switch it to OP_SAVE_TRACKING as well. That should be checked: unless OP_SAVE_TRACKING equals 1 there, this changes how the result is dispatched. Other call sites still using literals need a look too.

A test should assert that each TRACKING constant equals the literal it replaces, and that no two constants share a value. An instrumented check can also confirm that tapping the composer on each timeline type, and each alert button, records the expected ID.